Several files import AndroidX and library classes under made-up aliases, such as HtmlCompat as HtmlFormatter, HtmlParser or HtmlText, and ContextCompat under two names at once. Readers can't tell these are the standard APIs, and search or docs lookups miss them. Use the real class names consistently, with no change in behavior.

In the ads card fragment, HtmlCompat is imported as HtmlFormatter and then used three times to fill tvContent, tvHint and tvTitle. The alias adds nothing. It only hides that this is androidx.core.text.HtmlCompat, and the same class goes by a different alias in nearly every other file. I'll drop the alias and call HtmlCompat.fromHtml directly. I'm keeping the arguments as they are: the null-to-empty-string fallback for each field and the flags value 0. Renaming the other files' aliases to match this one would still leave a pointless name, and writing the fully qualified name at each call site would be noisier. The plain import is the idiomatic choice.

The aliases for project-local support classes, like ViewStateHolder, are a separate question. They map onto differently named types, so I'm leaving them alone here. The real risk is a stray alias reference that no longer resolves, or a clash with something already named HtmlCompat in the file. The compiler catches both, so a clean build is the main check. A rendering test would only need to confirm that the HTML still shows up as styled text in those three views.